The language screen tests for job 8 cover only picking the source language. Nothing checks that choosing a target language on its own screen becomes the translation's target, or that the chosen pair survives the app being closed and reopened. Without that coverage, a regression in the target picker or in how the pair is kept could slip through unnoticed. The class description should also say plainly what is still pending.

Right now LanguageScreenTest has a source-language case: it starts from English to French, taps the source, picks German, and checks the translation screen reads "German → French". The class comment still lists the target screen, the search, the swap and the restart as still to come. I want a test for the target side. It starts again from English to French, taps "French", expects the "Select target language" line, picks German, and checks for "English → German". It also saves a "j8-target-picked" snapshot, matching the existing source case.

To cover a restart, rebuilding the activity is not enough, because an in-memory value would survive that. I'll model the process ending instead: finish the activity, let it settle, call AppStart.closeDatabase(), and launch again. Then the pair has to come back from storage. Reloading may be asynchronous, so I'll wait up to 5 seconds for "English → German" rather than asserting at once. The comment needs to drop the target screen and restart from the pending items. I'll note that search (the list stays unfiltered) and swap (its tap changes nothing) are still pending, and point to notes-s14a.md.